The CDN watchdog loses the timer that should clear its failure count. Once the main thread processes its queued work, the watchdog's timer is gone, so failures are probably never reset and the CDN could be abandoned over stale errors. The watchdog should still hold a live timer after the main looper has drained.

In the `CdnTask` branch that sets up the watchdog, the code lazily creates `watchdog.handler` on the main looper and posts a `CdnTask(watchdog, 2)` to it. It then immediately assigns a fresh `CdnTimer` to `watchdog.timer` and starts it. The posted mode-2 task only runs later, when the main looper gets to it, which is after the new timer is already in place. Mode 2 probably tears down or nulls `watchdog.timer`, so it wipes out the timer that was just created. I still need to confirm that in `CdnTask`. Whatever its exact effect, the order is backwards: the cleanup lands after the replacement.

I plan to run the mode-2 task inline, before the new timer is assigned, so the cleanup hits only the old state. Keeping the post where it already is, before the timer assignment, would not help, because the posted work still runs later. The handler creation can stay as it is, since other code may rely on it. For the test, I will build a `CdnWatchdog`, idle the main looper with Robolectric's `shadowOf`, and assert that `watchdog.timer` is not null. Afterwards the test sets `stopped` and interrupts `worker` in a finally block, so the background thread does not leak into other tests.